Creating an engagement in CreateEngagementUseCase no longer compiles. The call to mccClient.initiateEventEngagement uses the argument names incidentId, recipientArn and acceptContext, and the client no longer accepts them. The call needs to match the client's current parameter names so the project builds again and sending a page works as before.

The use case works out a recipient ARN. For an EngagementRecipient.SOSContact it uses the contact's arn, and for any other recipient it uses toString(). It then calls initiateEventEngagement with named arguments. The client's parameters are now ticketId, recipient and acceptPageContext, so the old names no longer resolve. This looks like part of a wider renaming: other call sites are moving to the request's field names too, such as ticketId and recipient in the input adapter. The fix is to rename the arguments here and pass the same values. The behaviour has to stay the same. A null arn still throws at the !!, and an unknown form type still throws in EngagementType.valueOf. Both still reach the caller as a failure action.

While I am in this code I also bind pageForm.selectedRecipient to a local inside the when. The smart cast to SOSContact then works on that local instead of relying on the property, which probably cannot be smart-cast reliably. A test should check that an SOSContact sends its arn as recipient, that other recipients send their toString() value, and that the incident is passed as ticketId.